When a user taps download on two web store apps in quick succession, each app should be installed from its own package, under its own title. Today nothing checks this. If the download path kept any shared per-download state, the second request could overwrite the first. The watch would then be told to install one app using the other's file or name, and no test would catch it. I want this simultaneous-download case covered, so a regression fails the suite instead of reaching users.

The existing screen tests drive the details page through `open`, take the WebView's client, and feed it `gearmanager://download` links that carry `appID`, `title`, `URL` and `iconURL`. The install path then broadcasts an `INSTALL` intent with those extras. Every case so far starts one download at a time. I want a scenario where two download links arrive back to back, before the first finishes. That is where shared state in the download handling, such as a single pending URL or title, would probably show up as crossed-over extras.

I am only adding a test, not changing the download code. I set up the environment the same way the neighbouring tests do: web store server, granted permissions, bound host manager, a ready watch, Wi-Fi on, and the plugin process running. I publish a single icon and point both downloads at it. The icon is deliberately the same, so only `URL`, `title` and `appID` tell the two requests apart. I use `Host.await` to wait until `installs(app)` reaches two, within 5000 ms. Then I pick the `INSTALL` broadcast whose `appID` is `com.example.face` and assert that its `URL` equals the server's full `/apps/face.tpk` address and its `title` is `Face`. Checking the first request is what matters, because the second one is the likely overwriter.

I copy the broadcast list into a new `ArrayList` before streaming it, since background work may still be appending broadcasts. I stop the server at the end. If this test fails, the download handling probably needs a closer look, but that belongs to a separate change.